The tournament list screen has fallen out of step with the tournament data model. The section, group and batch objects now expose their contents under different names, and the screen still uses the old ones. The visible behaviour must stay the same: a group heading whenever the group changes, "Fase N" for purely numeric phases, no label for a single girone, and otherwise an upper-case "name - phase - group" label. Single-girone detection should key off the phase value "unico" rather than the label text, and the adapter should receive the hosting activity.

Today the loop over a section walks `sectionGroup.groups`, reads each `GroupItem`'s `title` to decide when to emit a `SummaryItem` heading, then walks `dirGroup.batches`. For each `Batch` it tracks the last `phase` seen in `subFilter`. When the phase changes, it builds a phase title, and a purely numeric phase gets the "Fase " prefix. It then rewrites `label`: a label of "unico" is blanked; otherwise it trims `name` and joins name, the optional phase part and `currentFilter`, upper-cased. The model classes now expose these as `headers`, `label`, `children`, `type` and `subtitle`, and `Batch` no longer carries a separate `name`. The line-up code elsewhere is being moved to renamed fields at the same time, so this is probably one model rework touching several screens.

The rename is mostly mechanical. One point carries real meaning. The old code spotted a single girone by comparing the label text to "unico". That was a proxy: "unico" is really the phase value for a one-group tournament. I now test `"unico".equals(groupItem.type)`. Putting the literal first also means a null `type` cannot throw. With a null type, `phaseTitle` stays empty and the batch takes the normal labelled branch, which matches how a null phase was handled before. Since there is no `name` anymore, the girone name comes in through `subtitle`. I build the display string from `subtitle.trim()` and write it back to `subtitle`, rather than adding a separate field to `Batch`.

That write-back has a cost. The old code built the label from `name` whenever it did not blank it, so running it twice gave the same result for batches whose label was not "unico". Now the input and the output share one field, so processing the same `Batch` instance twice would add the phase and filter suffix again. I still need to check that batches are freshly parsed on each load or page. A null `subtitle` would also fail on `trim()`, just as a null `name` did before, so the parser should keep supplying a non-null value. The `currentFilter` handling and the `SummaryItem` headings stay as they are, with only the field they compare changed.

The adapter is now built with `getActivity()` instead of `getContext()`. This is probably because `TorneiListAdapter` needs an activity for something like inflation or navigation, and I should confirm its constructor signature accepts it. When this runs the fragment is attached, so the activity should be available.

A test should feed a section with two groups and batches covering several cases: a numeric phase, a text phase, a repeated phase, a null phase, and the "unico" phase. It should check that a `SummaryItem` is emitted once per group label change. It should check that "2" renders as "Fase 2" only on the first batch of that phase, and that the upper-cased subtitle reads like "GIRONE A - FASE 2 - SERIE C". It should also check that a "unico" batch ends up with an empty subtitle.